The transfer-screen test helper has outgrown its name: the audio player tests and others now need to walk the file manager the same way. The helper should read as a general file manager step library, so every test drives those screens through one place instead of keeping its own copy.

This test imports its user-step helpers, clickRow, open, openHome, openTransferList, selectPath and waitRow, statically from TransferScreens. That class is named and documented as stepping through the transfer jobs' screens. The audio player test, though, builds its own route to a song. It writes the file by hand under the external storage disk, builds the home and file manager activities itself, and polls the ListView. I am widening TransferScreens into FileManagerSteps so those tests can share its file-writing and row-tapping steps. Its open calls now resolve through AppStart's open, so open no longer comes from the step class.

Renaming the class rather than adding a second helper keeps one place that knows how the file manager screens are reached. Every test that statically imports from the old class needs its imports rewritten, and this one is among them. Its imports now point clickRow, openHome, openTransferList, selectPath and waitRow at FileManagerSteps and open at AppStart. Its test bodies stay as they are. Afterwards the test should still compile and run the same flows, and no reference to TransferScreens should remain anywhere.